Code across the project calls `LazyKt__LazyJVMKt.lazy`, a Kotlin stdlib facade part class that is not meant to be referenced directly. It also sometimes types results as the concrete `SynchronizedLazyImpl`. Lazy creation should go through the public `kotlin.LazyKt` entry point so callers depend only on the stable API.

In `ListYandexDivPlayerFactory` the constructor builds `gsonLazy` by calling `LazyKt__LazyJVMKt.lazy(3, new MediaItem$$ExternalSyntheticLambda0(8))`. The field is already declared through the `kotlin.Lazy` interface, so the only dependency on internals is the facade part class in the import and the call. That class is an implementation detail of how the stdlib splits its files. Code that names it ties itself to stdlib layout rather than to the published `kotlin.LazyKt` facade. Here I swap the import and the call to `LazyKt.lazy`, keeping the same arguments (mode int 3 and the same lambda). Initialization stays lazy and uses the same supplier.

The same swap is needed wherever this pattern appears. Where a field or local is typed `SynchronizedLazyImpl`, I retype it to `Lazy` so nothing relies on the concrete implementation. I leave the rest of the constructor, including the `FEED_SCROLL_OPTIMIZATION` warm-up, untouched. A test should check that `gsonLazy` is not initialized at construction, that it produces a value on first `getValue()`, and that it returns the same instance afterward.